The callback names on the ProfileObserver listener interface do not match the events the snapshot classes actually report. A change to a cluster's height arrives as clusterRemoved. A width change arrives as clusterReset. An id change arrives as clusterAdded. A coupling insertion arrives as couplingRemoved. Several events also have two interchangeable names. Anyone writing an observer has to read the notifier code to know what each callback really means, and it is easy to react to the wrong one. Each callback should be named after the single change it reports, with no duplicate aliases.

Right now ProfileObserver is a set of default methods that either forward to an internal handler or do nothing. The names they carry do not describe what fires them. TemplatePHSnapShot and PHSnapShot call clusterAdded where a cluster's id changes, and the default body already forwards to onClusterIdChanged. The same mismatch runs through the other per-cluster notifiers. levelValueChanged, clusterUpdated, clusterRemoved, clusterReset, clusterRefreshed, linksCleared, clusterMarked and clusterNotified are fired for the proton number, center, height, width, transform window, exchange factor, A factor and T2 respectively. On the coupling side, couplingRemoved is fired from the path that inserts an entry and forwards to onLinkUpdated. linkedCouplingSet and linkSet both forward to onLinkChanged.

The cause is naming drift: the bodies and call sites are consistent with each other, but the identifiers describe something else. Some wrappers exist only as aliases that delegate to another name. These are levelInserted, linkSet, clusterLinksCleared, clusterMarkedChanged and clusterChanged. They add a second name for the same event without adding meaning.

I could keep the old names and add correctly named methods that delegate to them. That would keep existing observers working, but it would leave the misleading names in place and double the surface area, which is exactly the confusion I'm trying to remove. So I'm renaming in place. Each method becomes clusterIdChanged, protonNumberChanged, clusterCenterChanged, clusterHeightChanged, clusterWidthChanged, transformWindowChanged, exchangeFactorChanged, aFactorChanged, t2Changed, couplingChanged or couplingInserted. The alias wrappers go away. Bodies stay as they are: clusterIdChanged still forwards to onClusterIdChanged, couplingChanged to onLinkChanged, couplingInserted to onLinkUpdated, and the property callbacks remain no-ops.

The risky edge case is implementors. Because every method is a default, an observer that overrides an old name without @Override will still compile and will then silently stop receiving the event. I need to search the project for every implementor and every caller of each removed name, including the five aliases, and move them over. Both snapshot classes need their fire methods updated. That includes the later PHSnapShot notifiers I still need to check for remaining uses of removed names. levelInserted and clusterChanged in particular may have callers elsewhere that I still have to check.

A test should register a recording observer on each snapshot class that overrides every renamed callback. It should trigger each property change in turn and assert that exactly the matching callback fires once, with the right source and cluster. It should also confirm that the forwarding defaults still reach onClusterIdChanged, onLinkChanged and onLinkUpdated, so the renaming does not alter dispatch.